SummaryUseCases validates its constructor arguments through an opaque helper, j_2.e from u4, so nobody reading the code can tell what those calls do. I want the five null checks to call the Kotlin runtime's parameter check under its real name. That way the class reads like the other code being cleaned up the same way, and its behaviour for null inputs is plain to see.

SummaryUseCases holds five sources for the summary screen. Its constructor calls j_2.e on each argument with a label string and then assigns the fields. The labels match the Kotlin parameter names, getSaleSummaryUseCase, getExpenseSummaryUseCase, getInvoiceSummaryUseCase, getAllOutOfStockProductsSummaryUseCase and dateRangeHelper, so these calls are probably parameter null checks. The name j_2 says nothing about that. Other classes in the project read more clearly once the same calls become Intrinsics.checkNotNullParameter. Examples are NoTimeout.timeout and the SyncStateTransition constructor, and a SaleDependenciesProvider comment now also names Intrinsics.checkNotNullParameter as the check SaleDependencies makes. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I could wrap the call in a local helper or write plain Objects.requireNonNull calls, but that would break consistency with those files. It could also change the exception type or message that callers might rely on.

The label strings and the field assignments stay exactly as they are. Only the call target changes, so nothing that depends on field order or naming is affected. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath, and that no other code in the file still uses the u4 import. A test should construct SummaryUseCases with each argument null in turn. It should check that construction fails and that the message names the expected parameter label. Valid inputs should land in the matching fields.